The recommend cache logic for small videos still depends on the old unpackaged account, shared-preferences and playback helpers. Those helpers are being retired, and other classes in this module are moving to the project's packaged account facade, small-video preferences store and player manager. This class needs to follow, so the module builds without the legacy packages. Behaviour must stay the same: the same keys, the same per-user scoping by the current user's id, the same save-time semantics, and the same handoff of cached videos to the player manager.

Today this class does all of its persistence through `SpManager.getInstance().getPreferences()` and gets the current user from `AccountManager.getInstance().getUserId()`. These helpers sit in the bare `sp`, `account` and `playback` packages. It stores the front/exit list under `"front_small_sp_key_2_" + userId`, the network slots under user-suffixed time keys such as `"last_two_net_small_sp_time_2_" + userId`, and the last-entered video under the unscoped `"current_play_sp_key_2"` and `"current_play_sp_time_2"`. Nothing in that logic is wrong. The need is that the legacy packages are going away, and the toast helper for mobile traffic is being moved to the packaged equivalents at the same time.

The replacements are direct. The user id becomes `AccountFacade.getAccountInfo().openId`, the prefs come from `SmallVideoSpCache.getInstance().getDefaultPrefs()`, and `PlayerManager` is imported from `com.quadedor.vv.player`. I keep every key string unchanged. If I renamed keys or moved to a different store, existing caches would become invisible: `getSpSaveTime` would report 0 and the exit list would look empty after the update. I should confirm that `openId` is the same value the old `getUserId()` returned. If it is not, the user-suffixed keys would stop matching what is already on disk. The toast helper compares `openId` against `"st00"` where it used to compare the old user id, so the team probably treats them as the same value. I still want to check it.

One place needs care. The clear path used to call `remove` directly on the old preferences object. On the new prefs I go through `edit().remove(...).apply()`, which is the standard SharedPreferences route. The reads (`getString`, `getLong`, `contains`) and the `edit()` chain for the current-play video carry over as written. The writes `putString` and `putLong` are still called straight on `getDefaultPrefs()`. That only compiles if the object it returns exposes those methods as well as `edit()`. I need to look at `SmallVideoSpCache` to confirm its return type before I rely on this. If it is a plain `SharedPreferences`, those writes need to go through an editor too.

On edge cases: the comment on the clear path says the list and its timestamp are removed together. With two separate `apply()` calls they are committed independently. Within the process, a subsequent read probably sees both removals right away, and I should make sure nothing depends on them landing atomically on disk. The prune path keeps the save timestamp on purpose, and my edit must not add a time write there. `hasCurrentPlaySp` stays unscoped by user, as its comment says. The read path still returns null rather than an empty list when a key is absent.

Other code has to move too. The traffic-hint toast utility is moving to the same facade and prefs store and is switching to `android.text.format.DateUtils`. Any other caller of `account.AccountManager`, `sp.SpManager` or `playback.PlayerManager` in the module probably needs the same treatment before the legacy packages can actually be dropped. A project-wide search is the way to find them.

A test should pin down the contract, not the plumbing. Saving a list for a user, then reading it back through the same user-scoped key, should return it. After that save, `getSpSaveTime` should be non-zero. After clearing the slot, it should be back to 0 with the list gone. Pruning should keep the stored timestamp unchanged. `hasCurrentPlaySp` should turn true after the current-play save whichever account is active. Seeding prefs with the old key format and reading through the new code would also catch any mismatch between `openId` and the old user id.